Every BLE appliance class (the kitchen scale, the companion, the Cookeo, the grill) keeps its own list of change listeners and its own add, remove and notify code. The copies differ in small ways: logging, how the list is copied, the list type. Listener handling should behave the same for every appliance and live in one place, so that fixes apply everywhere.

Today KitchenScale keeps a private mChangeListeners ArrayList. Its addChangeListener skips duplicates, and its notifyListeners loops over a fresh ArrayList copy and builds a PropertyChangeEvent for each listener. CompanionBleAppliance copies to an array instead. CookeoBleAppliance also logs each notification through Timber. OptiGrill uses a CopyOnWriteArrayList. The behaviour is nearly the same everywhere, but it has drifted apart. All of these classes already extend GSBleAppliance, so the base class is the natural home. I take the Cookeo version because it has the most documentation and logging: duplicate-ignoring add, array snapshot before the loop, one event per listener, and a Timber line naming the subclass through getClass().getSimpleName(). notifyListeners becomes protected so that setters like the one for ERROR keep calling it unchanged.

In KitchenScale that means deleting the field, the three methods and the now-unused java.beans and collection imports. The other appliances get the same cleanup. One edge case still needs a look: OptiGrill's CopyOnWriteArrayList may have been chosen for cross-thread add and remove, and the shared plain ArrayList does not give that. Tests should check that a duplicate add notifies only once. They should also check that a listener removing itself during a callback does not break the loop, and that the event source is the appliance.